On Android 12 and newer, after the user answers the USB permission dialog for the label printer, the app does not learn whether access was granted, so printing does not continue. The permission result should reach the app on all supported Android versions.

In `LabelPrintTask`, the PendingIntent for the USB permission request is built from a bare `Intent("com.example.USB_PERMISSION")`. On API 31 (`Build.VERSION_CODES.S`) and up it uses `PendingIntent.FLAG_IMMUTABLE`, and below that no flag. The system answers a USB permission request by filling extras such as the grant result and the device into the PendingIntent's intent. An immutable PendingIntent does not let it add them, so the broadcast probably arrives without the grant flag and the receiver treats it as a denial. The fix is to use `FLAG_MUTABLE` on API 31 and up. I will update the comment above it to say why.

A mutable PendingIntent on an implicit intent is restricted on newer Android releases and may be rejected when it is created. So I will make the intent explicit by calling `setPackage(App.instance.packageName)`. That also keeps the broadcast inside the app. Before API 31 the flag stays 0, so behaviour there does not change.

I still need to check that the receiver's registration and action string match this intent. A test on an API 31+ device should confirm that granting access lets printing go ahead and that denying it is still handled.